The row measure policy in CountLabels reads a static field, Arrangement.rowArrangement, for its horizontal arrangement. Other layout sites read differently named fields for the same start or top arrangements. Every Row and Column should get its default arrangement from one consistent, supported accessor on the Arrangement object.

In CountLabels the row's measure policy is remembered through AnimatedSpringHelper.remember. It takes Arrangement.rowArrangement, Alignments.Defaults.VERTICAL_CENTER, the composer y2 and the flag 54. Across the project the same start or top arrangement is reached under several names: rowArrangement, START, start, columnArrangement, VERTICAL and top. Each is a static field on androidx.compose.foundation.layout.Arrangement, and those fields probably don't match what the library exposes. The library's Kotlin object gives these defaults through its INSTANCE singleton, via getStart() for rows and getTop() for columns.

So I replace rowArrangement with Arrangement.INSTANCE.getStart() here, and I make the same swap in RatingValueUi, ShoppingListsScreen, ActionButtonKt, UiHelpersKt and the other call sites. Column sites take getTop() instead. I leave the alignment, the composer argument and the 54 flag alone, because only the source of the arrangement changes. The remaining callers still need a look so that no old field name is left.

For testing, it should be enough that the project builds and that this row still lays out its labels from the start edge, centred vertically, as before.